The DesignToolBarPanel3 constructor, like several other designer panels and a cache class, copies `this` into a local alias (`pnl`, marked with the comment 别名) and then does all its work through that alias. The indirection adds nothing and makes readers stop to check whether the alias could be a different object. Refer to the instance directly, and leave the built toolbar exactly as it is.

The constructor first assigns `this.owner`, which must happen before `createToolButton` reads the owner's design callback. It then declares `DesignToolBarPanel3 pnl = this` and uses `pnl` for everything else: setting the single-cell FormLayout, creating the non-floatable BaseDesignToolBar, adding it at cell (1,1), creating the insert-row and delete-row buttons (202, 203), adding a separator, and storing the undo and redo buttons (5, 6). Since `pnl` is simply `this`, replacing each use with `this` changes no behaviour. The order of statements stays the same, so owner is still set before any button is built. The same alias pattern is being cleaned up in DesignToolPanel2, DataSourceFieldPanel and DictItemCache. For this class, the only thing to handle is keeping the layout comment attached to the setLayout call.

I could drop the qualifier entirely and write bare `toolBar` or `createToolButton(...)`. I'll keep an explicit `this.` so the result matches the sibling files, which read `this.` wherever the alias used to be, and so the change stays a plain one-for-one replacement. Nothing else in the class refers to the local variable, so nothing more needs to change. A test or quick check should confirm the toolbar still holds the buttons in the same order, that the undo and redo fields are non-null, and that the toolbar still fills the panel.